The network callback interface has an awkwardly named success method, `onSuccess2`. Its failure callback's int parameter also carries a different name in almost every screen: `type`, `tag`, `isUpdate`, `cancelReason`. This is confusing and hides what the value means. I want one clear success name and one consistent name for that int across every list and form screen, so callers read the same way and the value's meaning is obvious.

Every screen that posts through `NetUtils.post` passes an anonymous `NetUtils.NetCallback`. Here that is both the initial load and the load-more request, and each overrides `onSuccess2(String)` and `onFailure(Exception, int)`. The success handler parses the response into `SaleCountProduct` and saves the token. The failure handler passes the int straight to `handleError`, and the load-more version first calls `adapter.loadMoreFail()`. The int is a numeric code that `handleError` interprets. Yet here it is called `type`, and elsewhere `tag`, `isUpdate` or `cancelReason`, names that suggest different meanings. The "2" suffix on the success method says nothing either.

I'm renaming the interface method to `onSuccess`. That change is not local: every implementer must follow in the same step or it won't compile. So I'm updating this file's two callbacks alongside ChangePwd, BloodStatistics, SaleCountShop, SaleCountShopProduct, QuestionPerson and the rest. A comment in BloodStatistics mentions `onSuccess2` and needs updating too. While touching each `onFailure`, I'm renaming the parameter to `code` everywhere. Java ignores parameter names in overrides, so that part is purely for readability. No logic changes. I'd also grep for any remaining `onSuccess2` reference, such as in the interface itself or callers of `NetUtils`. A successful build is the main check. A quick run of initial load and load-more should confirm behaviour is unchanged.